The pay-bill screen is written against opaque, single-letter names: its base class, its divider decoration, the layout-manager call and the RecyclerView call are all unclear, so nobody can tell what the screen does without guessing. It also wires itself through a component module that the other screens no longer use, so it is out of step with them. It should read like the neighbouring activities: plain AndroidX types and calls, and the same injection entry points and providers. The screen's visible behaviour, the header-grouped bill list with dividers and a running total, must stay the same.

Today PayBillActivity extends a class named `m` and builds its list divider from a class `l`, passing `layoutManager.J()` and attaching it with `recycler.a(...)`. Those names are unclear. From the arguments, a context plus something read off a LinearLayoutManager, and from its use right after setAdapter, it is plainly AppCompatActivity, DividerItemDecoration, getOrientation() and addItemDecoration. The screen also sets `builder.presenterModule = new PresenterModule(...)` and reads `component.preferencesProvider` and `component.paymentPresenter()`. ProfileActivity and SignContractActivity are moving to `ActivityInjector` and `provideRepositoryProvider`, so this screen would be left calling a component surface that no longer matches the rest.

I am not keeping local aliases or wrapper types around the old names. That would hide the unclear names without removing them. I will switch to the real AndroidX types directly, as the sibling activities do. On the injection side I set `builder.activityInjector` in place of the presenter module, read prefs from `provideRepositoryProvider.get()`, and take the presenter from `provideRepository()`. That last accessor's name does not say "presenter", so I still need to check in AppComponentImpl that it really returns a PaymentPresenter and not a repository. Once nothing here references `PresenterModule`, its import goes. Whether other classes still use it needs a look before anyone deletes it.

Behaviour should not move. The divider must take its orientation from the same layoutManager the recycler uses, so it keeps matching that list. The `contextModule` assignment and the RF/user extras check stay as they are. A test should launch the activity with both extras and check three things: the presenter and prefs are non-null, the recycler has exactly one item decoration whose orientation equals the layout manager's, and selecting rows still updates the total.